The message parsers take the concrete ExtensionRegistryLite for extension resolution. The MessageParser interface now takes a narrower lookup type, so AbstractMessageLiteBuilder no longer lines up with it. Parsing with extensions should accept that lookup abstraction, so callers aren't tied to one registry class.

Today AbstractMessageLiteBuilder implements MessageParser. Its parseFrom(byte[], ExtensionRegistryLite) overload forwards to the abstract parsePartialWithRegistry over the whole array, from offset 0 to bytes.length, with the registry. The single-argument parseFrom stays as it is. MessageParser now declares parseFrom(byte[], ExtensionLookup), so the @Override on the registry overload no longer matches and the class won't satisfy the interface. I could keep the ExtensionRegistryLite overload and add a second one that adapts, but that leaves two entry points and an override mismatch. Retyping the parameter keeps a single path.

The abstract parsePartialWithRegistry must take ExtensionLookup too, because parseFrom passes its argument straight through. Every concrete subclass overriding it, and anything passing a registry in, will need the new type. I still need to check whether ExtensionRegistryLite can be used as an ExtensionLookup, since that decides whether existing callers compile unchanged. A test should check that parseFrom with a lookup passes the same bytes, offset 0 and full length, plus that lookup object, through to parsePartialWithRegistry.